Several history-screen adapters ask the user to turn Bluetooth on with a bare request code of 2. Each owning fragment must match that number by hand in its activity-result handling. Because nothing ties the two sides together, changing one side can silently break the enable-Bluetooth flow. The request code should be defined once per fragment and used by name.

When the Bluetooth adapter is off, the health-insurance adapter builds an ACTION_REQUEST_ENABLE intent. It starts that intent through history_healthInsurance_fragment.startActivityForResult with the literal 2. The nearby comment notes that the answer goes to the fragment's onActivityResult, so correctness depends on the fragment checking for the same number. The same literal appears in every sibling adapter: EMI, hospital, Hathway, life insurance, money transfer, education fees, insurance, DTH and LIC. I'm replacing it with a named REQUEST_ENABLE_BT constant on each fragment, here History_HealthInsurance_Fragment.REQUEST_ENABLE_BT.

I'm putting the constant on the fragment rather than in a shared class like GlobalVariable, because the fragment is what receives the result. That keeps the code visible from its handler. Each fragment needs the constant declared with the value 2, so current behavior is unchanged. Its onActivityResult should probably compare against the constant too, and that still needs a look. The paired-count and connected-status branches stay as they are. A test should check that the enable request is issued with the fragment's REQUEST_ENABLE_BT and that the fragment handles that code.